The share bottom sheets and the order list rows have no drawable ids to use. The share entries need icons for WeChat friend, Moments, save image, save video, copy link, save locally and "more". The order row cover needs a placeholder shown until its image loads. Without these ids, the sheets and the rows cannot show their images.

Today DrawableIds only exposes the charge icons such as bill, promote and service, as static final ints pointing at R.drawable entries. The order item binding asks for DrawableIds.imagePlaceholder and passes it to ContextCompat.getDrawable before handing the result to ImageBindingAdapter.loadImage for the cover image. The share sheets need icon ids for their entries in the same way. I keep them in this central class instead of having callers reach into R.drawable directly, because this class is already where bindings look up drawables. The new fields follow the existing naming and types, and I group them with short comments.

The R.drawable resources (ic_share_wechat_friend through ic_share_more, and placeholder) must exist, so I'll check the drawable folder. A test, or simply a compile of the binding code, should confirm that each constant resolves and that the cover gets a non-null placeholder drawable before its image arrives.